The carousel adapters in the puzzle picker screens carry misleading names. In PreloadedActivity the thumbnail loader field is called `renderer`. The last parameter of `obtainItem` is called `height` and is described as "the current height", although it is handed straight to `attachItemView` as a view position. The method that shuts the loader down for good is called `release2`. CustomActivity has the same problem with `recycle` and `nextPosition`. Anyone reading or extending these adapters gets the wrong idea of what each piece does. The names should say what the code actually does, and behaviour should not change at all.

In PreloadedActivity, the `CarouselAdapter` keeps a `FileThumbnailLoader` in a field named `renderer`. It calls `resume()` on it in `refresh`, `pause()` in `release`, and `stop()` in a method called `release2`, which `onDestroy` calls after `saveCarouselPosition`. The object loads thumbnails and does not render anything, so I will rename the field `thumbnailLoader`. `release2` only makes sense next to `release`. Its doc comment already says it stops the loader for good and is not a pause, so `stop` is the honest name. CustomActivity's adapter does the same job under `recycle`, with the comment "Recycles cached views", and that is also wrong, because all it does is call `imageLoader.stop()`. I will rename both to `stop`, so the two adapters match, and update both `onDestroy` call sites.

The `obtainItem` parameter is the worst case. In PreloadedActivity it is named `height` and the comment calls it the current height. Its only use is `carousel.attachItemView(view, height)`, the same slot where CustomActivity passes `nextPosition`. The two files disagree with each other, and the value is probably the child position inside the carousel, not a size. I will call it `viewIndex` in both overrides and reword the comments to say that a reused item is reattached at its view position. I still need to check the declaration in `CarouselLayout` and the caller inside `Carousel`, to make sure their names and docs say the same thing. Renaming a parameter in an override does not change its signature, so nothing else needs to change for that.

While I am in the dialog fragments, the `(PreloadedActivity) getActivity()` cast in `setClass` is pointless. `setClass` takes a `Context`, so I will drop that cast there and the same one in CustomActivity. The remaining casts stay, because they are needed for calls like `setInterstitialShowing`. Other unclear local names go too, such as `flater` becoming `inflater` and `dialog2` becoming `errorDialog`.

None of this should change behaviour. The build plus a smoke test is enough: open each picker, scroll so items get reused, back out, and confirm the loader still pauses and resumes. A check that nothing still refers to `release2` or `recycle` is also worthwhile, since other files may call them.